The vehicle detail's fuel card looks the same for every car. It should show a charge icon for electric vehicles and a pump icon for the others. It should also switch its value to the error colour when the fuel level is low, so drivers notice a nearly empty car before they book it.

VehicleOutput is a plain Room/Serializable data class. It carries fuelSupply and an embedded currentStatus whose fuelLevel may be missing, but it derives nothing for display. That leaves every screen to work out the icon and the warning colour itself. I'd rather put two read-only computed properties on the bean than repeat the logic in each binding or adapter. Because they are getters with no backing field, Room should ignore them and they add nothing to the serialized form, though that is worth a quick check. fuelIcon returns R.mipmap.icon_flash when fuelSupply equals "ELECTRICITY" and R.drawable.ic_fuel_fix otherwise. fuelTextColor returns the theme attribute R.attr.detail_card_text_color_error and uses 0 to mean "keep the card's default".

The edge cases need care. A null currentStatus or a null fuelLevel falls back to 100, so no warning shows when the level is unknown. The threshold is strictly below 20, so 20 itself is not flagged. Any fuelSupply other than the exact "ELECTRICITY" string, including null, gets the pump icon. The card layouts probably still need wiring to these properties, and a resolver has to turn the attribute into a colour while treating 0 as no override. Tests should cover 19 versus 20, a null status, and both fuel supplies.